Nothing in the task details tests covers the round trip from the todo list. A user can open a task from the list, rename it, mark it finished and come back, and we have no guarantee the list then shows what they did. The saved title could change while the list still shows the old one, or the task could stay in the pending group. I want a test that locks this in: on return, the list reflects the edited title and the finished state, and the task sits in the finished group, struck through.

The existing tests in TaskDetailsJobsTest drive taskDetailsActivity on its own, using rows set up with the store helper, and check the database through stored. None of them starts from todoActivity or looks at the list after the details screen closes. I want the test to follow the user's real path. It stores a row titled "Old title" and sets up todoActivity through an ActivityController. It waits until expandableAdapter exists and is no longer loading, then taps item_important on recycler row 1. I take row 0 to be probably the pending group header. The test checks that the next started activity is taskDetailsActivity and pauses the list. Then it starts the details screen with that intent, sets titleEdit, taps functionIcon and finishes the activity. Finally it resumes the list. I use pause and resume on the controller rather than building a fresh list so the test exercises whatever refresh the list runs on resume.

The test should pin down several things. The stored title must become "New title". pendingTasks must be empty. The first entry of finishedTasks must carry the new title, which shows the finished task lands at the top of that group. After expandGroup(1, false), recycler row 2 must show the new title, struck through, checked with the existing struck helper. I still need to confirm that the resume path reloads both the title and the finished state. If it does not, the fix belongs in the list activity, not in this test.